Saving a church album item's original should go through the shared export path. Today that path does not fit the album: the viewer copies the stream unchecked and checks only the size at the end. The export should reject a non-OK status, a wrong or oversized length, and an expired album session before or while copying.

The exporter today expects a ConnectionHandle (reading statusCode, urlConnection.contentLengthLong and openInputStream), an AccessItem exposing sizeBytes, and a RetryingFetch as the progress limiter. The album's saveOriginal has a plain java.net.HttpURLConnection and a MediaContributionItem with byteSize. It cannot use the exporter, so it copies the input stream straight to the cache file and compares staged.length() with item.byteSize only afterwards. My plan is to make the exporter work on HttpURLConnection directly: responseCode, contentLengthLong and inputStream. It will read byteSize from the item and take the limiter as a plain (Long, Long) -> Unit. The album can then pass a no-op lambda, a 10 GiB cap, the staged file, and a session-expiry check as the authorizer.

I am not wrapping the URL connection in a ConnectionHandle at the call site, because that would keep the retry-oriented type in a path that needs none. The existing -1 handling must stay: the size check applies only when both sizes are positive. Other constructors of the exporter, and whatever still passes a ConnectionHandle or RetryingFetch, need a look. AccessItem also has to expose byteSize. Tests should pin down that a non-200 response raises OriginalMediaHttpException, that a mismatched Content-Length fails, and that an unknown length still downloads.